When a client is deleted from the client screen opened out of the invoice editor, the editor's client field is cleared, but the client is still in the client list afterwards. A delete made from the editor should remove the client from the list too, as a delete from the client list does.

AddClientActivity's onBackPressed only calls saveRecord when the action is not a delete. For a delete it merely puts DELETE_RECORD_TAG on the launching intent and leaves the caller to act. The client list caller presumably flags the row inactive. The invoice editor clears its own client field and stops there, so the clientData row stays active. Rather than teach each editor caller to touch the database, I'll have AddClientActivity do the soft delete itself: setActive(false) on the clientModel, then clientDAO().update. I keep the row instead of hard-deleting it, which matches the client list and probably keeps existing documents that refer to it intact. The class comment has to change to describe this. I still need to check that the client list path doesn't update twice in a way that conflicts.

The test creates "Acme", opens the invoice editor from the FAB, and picks the client through ClientListActivity. It then reopens the client screen, deletes via the menu and confirms the dialog. It asserts the editor's clientName is empty and that storedClients() is empty.